When I batch print from the bill-code scan screen and none of the entered waybill numbers exist on the server, the progress dialog just closes. No summary appears, so the operator can't tell the numbers were rejected or why. The run should still end on the print summary screen, with a failed count and each missing number listed next to the server's reason. Nothing should be sent to the printer. Separately, when a label print fails partway, the printer connection should still be closed.

In DateUtils2, the loop that resolves each scanned code against the server collects good orders in `orders` and rejected ones in `failed`. When `index == codes.size()` and `orders.isEmpty()`, it calls `dismiss(dialog)` and stops. So a batch made only of unknown numbers never reaches `print(orders, failed, ...)`, and the failures already gathered are thrown away. The fix is to dismiss quietly only when both lists are empty. If there is any failure, the code should still go through `print`, which probably opens PrintSuccessAct with the failed entries. Adding a separate "show failures" path would duplicate the summary logic that `print` already owns. I still need to check that `print` copes with an empty `orders` list: it should not connect to or send anything to the printer, and it should still start the summary.

While in the printing code, I also want the disconnects to run even when a label call throws. In the Bluetooth helper path, the QrPrinterDriver path and the BTP path, `disconnect` only runs after a clean print. A thrown exception would leave the connection open for the next label. Moving each disconnect into a finally block keeps the return values the same.

The test should go through BillCodePrintAct end to end. It signs in, pairs and saves an HM-A300 printer, types "880000009999", adds it, and taps batch print. It then asserts that PrintSuccessAct starts, that `pic_failed_num` reads "失败：1", and that `print_result1` contains both the number and "订单不存在". That reason text probably comes from the faked server response. Finally it asserts that nothing reached the HM printer.